Several helpers in ToolFunc assign a result to a local variable and then return that variable on the next line, with nothing in between. This covers the date-formatting methods, the date-difference calculation, the Base64 file encoder, getNowTime and getFileName. It adds noise, and static analysis flags it as a redundant local. Similar spots in UtilAndroid, Common and SelectSpecPopActivity are being cleaned up at the same time. I want these methods to return the computed expression directly, with identical results and exceptions for every caller, so the utility class reads more cleanly and the warnings go away.

Each affected method in ToolFunc ends the same way. It formats a Date, divides a millisecond difference, encodes a buffer, or picks the last path segment, stores the result in a local such as newDate, str, day, encode, t, ret or str1, and returns that local right away. The local is never read again, never logged, and never checked for null. Its only effect is an extra line, plus in some places a stray blank line, as in the Base64 method. That is the whole problem: a readability and lint issue, with no wrong behaviour.

The fix is to return the expression directly. I am not moving to a shared SimpleDateFormat or folding the near-identical "current time" formatters into one parameterised helper. Those methods differ only in their pattern strings, so merging them would be tempting. But merging changes the public surface, and a shared SimpleDateFormat brings thread-safety concerns. I am keeping this to a pure inline so the review stays trivial.

The edge cases are about making sure evaluation order and exception paths do not move. In the day-difference method, the returned expression stays inside the try block, so a parse failure still falls to the catch and returns 0. The long division by (24 * 60 * 60 * 1000) is unchanged. In the Base64 method, fis.read and fis.close still run before encoding, because only the final assignment is folded. In getFileName, the trim and split still happen first, and the last array element is returned as before. None of the locals had a different declared type from the method's return type, so inlining introduces no implicit conversion.

The same pattern appears in UtilAndroid (the SharedPreferences getters and its own Base64 encoder), in Common's image-href builder, and in a click handler in SelectSpecPopActivity that passes the tag string straight to back. I am treating them as one cleanup. No signatures change, so callers need no edits. Existing tests, if any, should pass untouched. If I add coverage, it should pin down three things. First, getFileName returns the last segment after "/" splitting. Second, the day-difference method returns 0 on unparseable input and the correct day count for valid dates. Third, the Base64 encoder produces the same output for a known file.